The practice screen gives its methods for loading and showing the user's paged practice records "ranking" names, which misleads anyone reading it. The response analysis also reads a "desc" value it never uses. Rename these methods to match what they actually handle, and drop the dead local, so the screen is easier to follow. Behaviour must stay exactly the same.

In MyPracticeAct the refresh path calls LoadPracticeMy and then LoadPracticePageRanking. That second method checks the session and requests the paged list. The request with id 1, when it returns code 1, is handed to showPracticePageRanking. That method reads the "data" object and clears the list only when the server marks the page as the first one. None of this has to do with a ranking. The data is the user's practice records, so I rename both methods to LoadPracticePageRecord and showPracticePageRecord. In analysis, desc is read from the response and never used, so I remove it. Code 2 still goes to isLogin(true, true), and the switch on id does not change.

This is a pure rename with no logic change. I probably need to search the rest of the project for the old names, though both look private to this activity. The same cleanup pass is already fixing misleading names elsewhere, such as getObj becoming roomObj and NOIT_NUM becoming NOTICE_NUM. A test only needs to confirm that refresh and paging still load and append records as before.